The drama center header and pendant area ignore server configuration. The simple-mode or home-style-2 layout never shows: no alternate search icon, and the wallet and level pendant containers stay visible. The compact pendant scaling never takes effect either. The server should be able to turn on simple mode, home style 2 and compact pendants, and the fragment should follow those settings.

Right now `useBottomTab` is hardcoded to false. The header therefore always shows `noun_drama_center_header_iv_search` and never switches to the v2 icon, and the pendant containers are never hidden. In `showPendants`, the top-margin choice and the 0.82 scaling of `noun_reward_pendant_container` also sit behind a literal `false`, so compact mode is dead code. The comment explains why the margin is 30.49: scaled by 0.82 it gives about 25 dp, the same gap as the non-compact layout. So the compact margin and the scaling must always be switched on together.

I'm wiring these to the boot settings instead of adding local flags. The simple/style check reads `BootSettingsManager.cachedConfig.homeConfig.isSimpleMode || homeStyle == 2`. Both compact checks read `BootSettingsManager.spSettings.pendantConfig.isCompact()`, and I'm using that same call in both places so the margin and the scale can't drift apart. The entity defaults (simple mode false, homeStyle 1, compact false) keep today's behaviour when the server sends nothing. A test should cover four things: simple mode alone toggles the icons, homeStyle 2 alone does the same, compact gives both the 30.49 margin and the 0.82 scale, and the defaults leave the layout unchanged.